Toast calls throughout the app pass a bare 0 as the duration argument, so it is unclear at each call site how long the message is meant to stay on screen. These calls should state their duration by its named meaning instead, with the on-screen behaviour unchanged. That makes the code easier to read and keeps it consistent across screens and callbacks.

Today UpdateShopInfoSubmitCallback shows its toasts with Toast.makeText(activity, …, 0). It does this in failed(), on the 200 "submitted" message, on the server's errormsg, and in the JSONException fallback that uses resource 0x7f070076. The 0 is the literal value of the short duration. It works, but a reader has to know that 0 means short, and nothing stops a wrong number slipping in. I am replacing each literal with Toast.LENGTH_SHORT, which keeps exactly the same duration. I am not switching to LENGTH_LONG, because that would change what users see, and the goal is only to make the intent readable.

This is not one file's problem. The same bare 0 shows up in upload, home, search, social, follow, message and notification callbacks and activities, so I am sweeping all of them in one pass. For the rest of the project I will search for makeText calls that still pass a literal duration. Nothing else in these methods changes: dismissing the dialog, closing the soft input and finishing the activity all stay as they are. The duration is the same value, so no behavioural test applies. A lint or grep check that no makeText call passes a numeric duration would keep this from coming back.